The JSON model classes such as GtPvSnData, ServiceConfig, GtPvSnModel and TKRNCKData map their fields and compare values through unclear wrappers from the o package. These should be replaced with Gson's standard field naming and plain Kotlin equality. That makes the models readable, and serialization works with the Gson setup everyone expects.

Right now GtPvSnData tags its `platform` field with `@field:securityLibraryIsCardPresent(read = "Platform")`. Its `equals` checks the field with `setIndicatorEnabled.read(platform, other.platform)`. The annotation is probably acting as a serialized-name marker, and the helper as a null-aware equality check. Both names are unclear and hide what they do. I'll switch to Gson's `@field:SerializedName("Platform")`, keeping the same JSON key, and use `platform != other.platform`. Kotlin's `!=` on nullable Strings already handles nulls the same way an Objects.equals-style helper would. The `@field:` target stays, so the annotation still lands on the backing field where Gson reads it.

The same swap applies to ServiceConfig, GtPvSnModel, TKRNCKData, the MyID and agreement-doc models, and other classes. Each keeps its existing key strings, and the o imports of these wrappers are dropped. I still need to check whether any remaining code uses those o types. A test should deserialize JSON with a "Platform" key into GtPvSnData. It should also check that equals holds for two null platforms and for equal strings, and fails when they differ.